The template fragments use confusing names for the gallery-and-crop flow. In the Mother's Day fragment, the helper that opens the gallery calls its fragment parameter `templateFragment`. The crop handler keeps the chosen slot in a local called `result`, which reads like an activity result code rather than an image slot. Sibling fragments have similar misleading names. Names should say what they hold, so the slot-routing logic is easier to follow and harder to break. Behaviour must stay exactly as it is.

In `openGallery`, the fragment that launches the chooser is passed in as `templateFragment`. In `onActivityResult`, `pendingSlot` is copied into a local named `result`. That local is then compared against 1, 2 and 3 to decide whether `firstImage`, `secondImage` or `thirdImage` gets the cropped bitmap, and it is passed to `CropHelper.logResult`. Calling it `result` suggests it is the activity result code, but it is really the slot the pick came from. The crop comes back under request code 69, so the slot is the only link back to the right view. I'll rename the local to `slot` and the parameter to `fragment`. This matches the Candy and White Christmas fragments, where `RESULT_CODE` becomes `selectedSlot` and picker parameters become `fragment` and `requestCode`.

The change is purely a rename. I'm leaving the "result :" log string and the "RESULT_CODE" tag as they are, so log output does not change. The `cancelledSlot` computation already uses `pendingSlot` directly and needs no change. The comments about a crop arriving before any pick, and about higher slots on one- or two-slot templates, still hold, because the comparisons stay the same. I also need to check that no other code in the method uses `result` as a name. The `fragment` parameter is local to a static method, so nothing clashes with it.

Tests should pin down the existing behaviour. A crop result with request code 69 after a pick from slot 2 should set `secondImage`. A null intent should restore the right gallery placeholder. A `pendingSlot` of 0 should update no image view.